ResultItem's equals, hashCode and toString rely on helpers with opaque names like jq.c, j60.b and j60.e, so nobody can tell what they do without chasing them down. The rest of the codebase is moving to clearly named Kotlin runtime calls and readable helpers. ResultItem should read the same way, while keeping exactly its current behaviour: null-tolerant comparison of modal, the same hash folding, and the same string output.

Right now equals compares six fields with String.equals and compares modal through jq.c. That call has to be a null-safe equality check, because the comment says modal is the only field that may be null. hashCode starts from type.hashCode() * 31 and folds in icon, title, description, image and url through j60.b. A null modal contributes 0. toString builds a StringBuilder and ends with j60.e(sb, modal, ")"). I'll use Intrinsics.areEqual for modal, since Topic already uses it for its nullable ancla, so both value types read the same.

For the hash I'll route the steps through a small named helper, InlineHelpers.hashStep(s, acc, factor), which computes (acc + s.hashCode()) * factor. I'm not inlining the arithmetic because the step is shared with the other data-class-style types. I still need to check that j60.b really computes (acc + s.hashCode()) * factor and doesn't add differently, or hash values will change. For toString, appending modal and ")" then calling toString() is the obvious reading. A null modal should render as "null", which StringBuilder.append(Object) does. A test should check that equal items hash the same, both with modal null and with modal set. It should also check that items differing only in modal are unequal, and that toString with a null modal ends in "modal=null)".